The view-injection helper is called `BK`, which says nothing about what it does. Some view holders call `BK.inject` and others call `BK.bind` for the same job. Binding views should go through one clearly named helper with a single method, used the same way in every activity and adapter.

Right now `SettingGoodatActivity.onCreate` sets its content view and then calls `BK.inject(this)` before building the `HeaderView`. The adapter view holders call `BK.inject(this, view)` in their constructors. A few holders, such as `ListItemCheckJydMainListAdapter$ViewHolder` and `ListItemAskOnlinePoistionListAdapter$ViewHolder`, call `BK.bind(this, contentView)` instead. The name `BK` is unclear, and the two method names hide that these calls do the same thing.

I'll rename the helper to `ViewBinder` and move every caller to `ViewBinder.inject`, including the `bind` callers, so there is only one entry point. I'm keeping the name `inject` rather than `bind` because most call sites and the butterknife `InjectView` annotations already use that word. The call should keep its position in `onCreate`, right after `setContentView`, so the views exist before binding. Callers in files not covered here still need a search for any remaining `BK` use. A test should check that the annotated fields are non-null after construction or `onCreate`.